ZV2ResCardCarouselType3 still converts its 20dp card margins with the `toResDimen` extension on the dimension resource. The shared atomic-lib utilities are moving to one dimension helper, and the older helpers are being dropped across the UI library. This card should use the supported helper so it keeps compiling, and the margins on the media container, image and media views should stay exactly as they are.

Right now the card turns `R.dimen.dimen_20` into pixels by calling `toResDimen(context)` in three places. The first is the vertical margin on `mediaContainerViewStub` when the media view is inflated. The other two are the margins on `image` and on `media` passed to `applyXmlMargin`. The surrounding snippets are moving from older helpers such as `getDimenInPixels` and `AtomicLibInit.getDimen` to current ones such as `getDimen` in `com.zomato.ui.atomiclib.utils` and `AtomicLibInit.getDimensionPixelSize`. For conversions that take a resource and a context, that is `getDimen(resId, context)`. I'll switch all three calls to `getDimen(R.dimen.dimen_20, context)`, swap the `toResDimen` import for `getDimen`, and leave every other argument alone. The first argument to `applyXmlMargin` stays 0.

The risk is a change in what the number means. `toResDimen` and `getDimen` could differ in return type, or one could return a raw float while the other returns a rounded pixel size. That would shift margins by a pixel, or fail to compile if `applyXmlMargin` wants an Int. I still need to check the signature of `getDimen` against the parameter type of `applyXmlMargin`. A test or screenshot check should confirm that all three margins still come out at 20dp in pixels on a couple of densities, for both the media-stub path and the plain image path.